The view setup code across the app is full of explicit casts on every findViewById call, such as (TextView), (CircleSeekBar) and (RadioButton). The IDE and lint flag each of them as redundant, which buries real warnings. Several custom views also read their styled attributes by bare numeric index and depend on comments to explain which number means what. I want these view-binding and attribute-reading paths tidied so they compile without the redundant-cast noise and read clearly, with no change to behaviour: the same views, listeners, tags and attribute values as today.

In the fragment's view setup, each knob block (music, mic A, effect) looks up a title TextView, a value TextView and a CircleSeekBar inside its include layout through two chained findViewById calls. Each result is cast explicitly. The input-source block does the same for six RadioButtons. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant and lint reports it.

I'm dropping the casts rather than suppressing the warning. Removing them is mechanical and leaves the fields' declared types as the single statement of what each view is. This relies on the generic findViewById, which probably means compileSdk is already 26 or higher. I should confirm that in the build file before touching anything, because without it none of this compiles. I'm also not switching to view binding or a binding library. That would reach into layouts and other files for no behavioural gain, and the goal here is a quiet, reviewable cleanup.

One subtlety is the chained calls. For view.findViewById(R.id.layout_music).findViewById(R.id.tv_name), the inner call sits in receiver position, so T is inferred as View. The outer call's T is then inferred from the field type, TextView or CircleSeekBar. So the chain still type-checks. Runtime behaviour on a wrong layout is also unchanged: the compiler still emits a checkcast, so a mismatched view fails with ClassCastException at the same assignment it does now.

Everything else in the block has to stay untouched. That covers setText with the title strings, the shared onCircleSeekBarChangeListener, and especially the tags 1, 2 and 4 on the music, mic A and effect seek bars. The comment on musicSeekBar warns that onValueChanged switches on that tag, so I'm leaving the tags and that comment exactly as they are. The radio buttons keep their shared inputOnClickListener.

The same sweep belongs in the custom views: HorizontalSeekBar, SpinnerViewLinerLayout, ModeSelectLinerLayout and EqNoScrollViewLinerLayout. They carry the same casts. They also call getInteger, getString, getBoolean and getResourceId with literal indices like 0 through 5, backed by comments describing the styleable order. Those indices break silently if an attribute is added or reordered. Replacing them with the generated R.styleable index constants ties each read to the attribute by name. In each case I need to check that the constant I pick matches the index it replaces, for example that index 1 in HorizontalSeekBar really is the show-phase flag. Other files in the project probably have the same casts and should get the same pass.

There's little logic to unit test. I'd check that the build is clean of redundant-cast warnings. An instrumented test should inflate the fragment and pin down a few things: each of the three knob seek bars is non-null, carries tag 1, 2 or 4 respectively, and has its title text set; and the six input radio buttons respond to clicks. For the custom views, inflating a layout that sets every attribute and asserting that the title, max, progress, unit, phase flag and spinner entries match would catch any index I mapped wrongly.